The test for the home alert's edit sheet covers only the case of a security mode that is not set up yet, which opens the security editor in create mode. Nothing checks what happens when a mode is already set up and switched on. It should open the editor for editing, not creating, and in protect mode. That path needs a test so it cannot break without notice.

The current test builds a list of security modes with the mode(...) helper and shows HomeAlertEditDialog. It taps an unconfigured mode and checks that the started intent has is_add set to true and editable set to true, and that the sheet closes. The helper sets the linkage id, group id, name and state, but it never sets the entity's enable field. So a mode that should count as on in whatever the dialog reads probably looks off. That is why I have the helper set enable to the same value as state.

I then extend the same test instead of writing a new one, because the modes and the page are already set up there. I open a second dialog from the same list and tap the first item. I get that item through the MultiTypeAdapter's items on alertListView and pass it to HomeAlertPages.tap. I assert that the next started activity carries linkageId "L.home", has is_add false and has in_protect_mode true. Two of these assertions use defaults that are the opposite of the expected value, true for is_add and false for in_protect_mode, so a missing extra fails the test. I still need to check that item 0 really is the configured "L.home" mode with a state that means on, and that the first dialog's started activity has already been consumed, so that getNextStartedActivity returns this tap's intent. The class comment should describe the new case.